In SaveFormController's setupInputFilters, the two input filters for the brand and model fields are named brandModelFilter and brandModelFilter2. The names do not say which field each filter guards, so readers have to trace the setFilters calls to find out. The names should make clear which filter belongs to which field, with no change in behavior.

setupInputFilters builds two anonymous InputFilter instances. Each checks the characters from start to end of the incoming source. The first is attached to newBrandEdit and the second to newModelEdit. Each field's array also holds the shared 20-character LengthFilter, and idEdit uses its own idFilter. The names brandModelFilter and brandModelFilter2 suggest one shared rule plus a copy. In fact they are separate filters tied to separate fields, and their character checks may differ. The trailing "2" is unclear and carries no meaning. Renaming them after their fields makes the wiring readable where they are declared. The same kind of cleanup is being done in Axle.formatRows, where vague parameter names are replaced with descriptive ones.

I am only renaming locals. The filter bodies stay as they are, and so does the order inside each setFilters array: the character check first, then the length cap, as the existing comment requires. Both variables are local to this method, so nothing else has to change. No new test is needed. Existing tests of brand and model input, if there are any, should still pass.